The lend camera screen has three problems. When saving a captured JPEG fails, the screen goes on as if a file path exists and can crash. A failed write can leave the output file open. The chosen preview size and full JPEG quality never take effect. Capture should fail quietly, and the settings should apply.

In the picture callback, the JPEG branch passes the result of writeJpegFile straight into new File(...) and ImageUtils.readExifRotation. The catch block inside writeJpegFile only prints and logs the exception, so on failure the path it returns is probably null, and the caller would then throw. I'll stop the callback early when the path is null. Inside writeJpegFile, the FileOutputStream is closed only after write and flush succeed, so an exception leaks the stream. A try-with-resources block closes it on every path and still lets the existing catch log the error.

In the camera setup, the code builds a parameters object and sets preview size and JPEG quality 100, but never hands it back to the camera, so none of it applies. I'll call camera.setParameters. Some devices reject a preview size with a RuntimeException, so I'll catch it and keep going with the defaults rather than break the preview. A test should check that a failed write leaves no crash, and that the quality setting is applied.